The clock-status checks in ClockStatusActivity (checkClockTempo, checkClockBeat, checkClockTock, checkClockPulse, checkClockGap, checkClockSpan, checkClockLag) can report the wrong thing. Each takes a baseline time and compares it with the current time, but the "less than" test and the "equal" test each read the clock again. If the clock ticks between those reads, a reading that equalled the baseline ends up reported as "Ok, time still moving forward" instead of "Time stood still!". Each check should judge one later reading against the baseline, so the message it prints reflects a single observation.

Each of these seven methods stores System.currentTimeMillis() in a local oddly named currentTimeMillis. It then runs an if / else-if / else chain. The first condition calls System.currentTimeMillis() and tests whether it is less than the baseline. The second condition calls it again and tests for equality. So a method can read the clock three times, and the two comparisons may be looking at different instants. The comment in checkClockTempo already says so: a reading equal to the first one in the first test may be larger by the second test, which then falls through to the final message.

The cause is that the comparisons were written inline rather than against a captured value. The three branches are meant to split one later reading into three exclusive cases: earlier, equal or later. They only do that if both conditions see the same number. With two reads, "Time stood still!" can be missed even though the clock did not move between the first and second reads, and the message then describes a mix of two samples.

My fix is to read the clock once more after the baseline into a local long called now, and test now against the baseline in both conditions. I keep the baseline variable and the message texts as they are, so the output strings do not change. I also considered pulling the seven identical bodies into one shared helper, since the copies are identical. But the same pattern appears method by method in other classes such as ClockSampler2, TimingActivity and ErrorProbes, and those are being fixed in place with the same now variable. Keeping each method self-contained matches them and keeps the change small. Switching to a monotonic clock would also change what the first branch means. It is there to catch the wall clock being set back, so I leave System.currentTimeMillis() in place.

On edge cases: if the wall clock is stepped backwards between the baseline read and the read of now, the first branch still prints, which is the one case it can catch. If both reads land in the same millisecond, "Time stood still!" now prints reliably. Any later reading goes to the else branch. Exactly one message prints per call, and it follows from one pair of samples.

The comment in checkClockTempo describes the old double read, so it has to go, or it will describe code that no longer exists. The javadoc above checkClockTempo probably talks about the comparisons too, so it still needs a look in case it says the same thing. Other classes in the project with this copy-pasted comparison probably need the same treatment. I should search for the pattern rather than assume the ones I know about are all of them.

For tests, the methods call System.currentTimeMillis() directly and write to System.out, so the clock cannot be pinned from outside. A test can capture standard output, call each method, and assert that exactly one of the three known messages is printed. The strongest guarantee is structural: each method reads the clock exactly twice and both conditions compare the same value. Reviewing that directly is probably more reliable than any timing-based test, which would be flaky.